Several fragments and dialogs in the core module look up layouts and view IDs through `R2` rather than the module's generated `R` class. One example is the album description fragment, which inflates its layout and finds `tvDesc` this way. These references should resolve through `R`, so inflation and view lookup use the real runtime resource IDs.

Right now `AlbumDescFragment.onCreateView` inflates `R2.layout.fragment_album_detail_desc` and finds the description `TextView` through `R2.id.tvDesc`, with `com.zenvolio.core.R2` imported. The `R2` class is probably not guaranteed to hold the same values as the IDs Android assigns at runtime. If the values differ, `inflate` and `findViewById` can fail or return null, and `descView` ends up unusable. The rest of the fragment uses `rootView` and `descView` unchanged, so pointing the import and both references at `com.zenvolio.core.R` is enough here.

The same swap applies in other places: `AudioPlayerListFragment`, `AlbumTypeListFragment`, `SavePathDialog` (including its `R.style.MyDialog` theme), and `AlbumListFragment`. `AlbumListFragment` uses nested names like `R2.IdRes` and `R2.LayoutRes`, which map to `R.id` and `R.layout`. That file also has some unrelated cleanup, swapping the `com.b.a.s` import for Volley's `VolleyError`. I still need to search for any `R2` reference left in the module. A test should open the album description screen and check that it inflates and that `descView` is not null.